When a feature's model is downloaded today, the download runs with the engine config exactly as registered, and that config does not say where the model files sit under the base directory. So the files can't reliably be found or loaded once they are downloaded. The config's model spec needs resolving first so that it names those paths. Separately, looking up a feature with version 0 should return the registered feature with that id whatever its version, because the download manager falls back to that lookup. Today it finds nothing.

Right now getFeatureSet chains cleanup() straight into an MddDownloadTask built from the caller's EngineConfig. That spec never names the file paths below baseDir, so the wrapper built afterwards has nothing concrete to load. The class already has fetchModelStatus, which takes modelSpecOf(config) and yields a spec. I'll transform its result into a new config: copy the original with toBuilder, set modelSpec on the builder's instance to the resolved ModelSpec, and build it. Then cleanup() and the download task run against that resolved config, nested inside a transformAsync on executor. The task itself still runs on scheduledExecutor. I'm keeping the download task unchanged and feeding it a better config, rather than teaching it to resolve paths itself, so the resolution happens in one place. If fetchModelStatus fails, the whole future probably fails before cleanup runs. That ordering change is worth noting.

createFeatureKey currently demands an exact featureVersion match. The download manager probably falls back to asking for version 0, and that always returns null. I'll treat version 0 as a wildcard that returns the first registered feature with the id. A nonzero version still has to match exactly. With several versions of one id registered, which one comes first depends on the registry's order. Tests should check three things. A version-0 lookup finds the version-3 feature 10001. A wrong nonzero version still returns null. And the config handed to the download task carries the resolved model spec.